The package-private methods on DownloadManager use names that the download classes calling into it no longer use. Callers expect different names for its scheduling, flag, lock and wifi-warning methods. The manager's method names should match what those callers use, with its behaviour unchanged.

DownloadManager is a thin hub over its config. runControl hands a DownloadTask2 to config.controlPool, and submitCallback hands a RetryTask to config.callbackPool. RetryTask actually hashes the installed package and moves the task to status 8 or 10. getNetworkFlag, getWaitLock and getRunningFlag return the networkAvailable flag, the waitLock object and the running flag. requestWifiWarning sets running to true and calls wifiWarnCallback.onProceed when a callback is set. Nothing is broken in the logic. Only the names differ from those the other download classes now call: enqueueThread, getRunning, getPauseLock, getPaused, enqueueRetry and restartIfNeeded.

I will rename the methods only. The fields, the pools and each method body stay as they are. Each new accessor must return the same object the old one did: getRunning returns networkAvailable and getPaused returns running. That pairing is easy to swap by mistake while renaming. The word "running" in the new names does not line up with the fields, so that mapping probably deserves a later look. The Javadoc above restartIfNeeded still talks about the prompt and waitLock, and it stays accurate. Every caller in the package still needs a look to make sure it compiles against the new names. A test should check three things. enqueueThread and enqueueRetry go to controlPool and callbackPool respectively. Each accessor returns its original field instance. restartIfNeeded sets running and calls onProceed only when a callback exists.